After the daily init handshake succeeds, the SDK never reports the day's and month's active user, and never starts the third-party libraries (such as Umlaut) that the server's reply enables. Active-user counts should go out once a day, and enabled third-party SDKs should run after each successful init.

In NetworkWorkManagerUtils, the handler for the init reply updates clientConfig, including the test ad-server flag, and then returns. Nothing afterward sends active-user data or starts the third-party libraries, so the server's decision about which of them to enable has no effect on the device. The reply handler is the right place to act, because the configs there are freshly updated. Right after the test ad-server handling, I run ThirdPartyApiLambda2(0, appContext, configs).invoke() and then ThirdPartyApi.runThirdPartyLibraries(appContext, configs). The reason for the lambda's integer argument of 0 is unclear. The order matters: the active-user step should run before the libraries start.

The once-a-day limit has to live in the reporting code, since init itself can run more than once a day. The test should check that reportActiveUsers sets latestDauTimestamp, lastDauTs, latestMauTimestamp and lastMauTs to about now during the SDK's start. It should also check that a second call on the same day leaves latestDauTimestamp unchanged, and that moving it back a day makes the next call report again.